Schedule keeps its own copy of the title-list basics: the id, the list type, the titles and the active flag with their accessors. Other kinds of stored title lists need the same state, and shared helpers such as adding or looking up titles would otherwise be written twice. Schedule should share that common list state with its siblings. It should also be able to carry the source partner's provider id, which the XML export needs and which an incoming planner arrives with before it is resolved.

Today Schedule implements Serializable and IAssetList directly and declares id, type, titles and isActive itself, along with getId/setId, getType/setType, getTitles/setTitles and getIsActive/setIsActive. Its isActive defaults to Boolean.TRUE, matching the class comment that deleting a schedule only makes it inactive. A new abstract AssetList carries exactly these fields and accessors with the same TRUE default. It also adds list helpers: addTitles, removeTitles, getTitle(Long), a getProgressItems filter by list id, and a toString. So the clean move is to make Schedule extend AssetList and delete its duplicated members. Keeping both copies would shadow the base fields, and setters on one would not reach the other.

Schedule's own removeTitle(Title) reads the private titles field, so it has to go through getTitles() instead. It still checks for null before removing. The serialVersionUID stays as it is. Because the class hierarchy changes, old serialized Schedule instances probably will not deserialize cleanly, which is worth a look if any are persisted that way. The Hibernate mapping for Schedule probably needs a review, since the fields now live in a superclass on the pmm_titlelist table. I'm also adding a providerID String field with plain accessors, for the XML export and for a planner's provider id before resolution. Its mapping, or whether it is transient, still needs a decision.

A test should pin down several things. A new Schedule is active by default. Its id, type and titles round-trip through the inherited accessors. removeTitle is a no-op when titles is null. getTitle finds titles set on a Schedule, and providerID round-trips.